The landscape motor control screen misbehaves when it is used before the first engine-position report arrives. Pressing reset, apply or undo, or saving a memory slot, at that point can crash the screen or overwrite the stored undo point with nothing. Until real positions are known, these controls should do nothing harmful. The earlier undo point should stay usable, and no empty or partial memory should be saved.

Right now both `onTouchStart` handlers, reset and apply, copy `jArrayEngineInfo` into `savedPositions` without checking it. Before any engine info has come in, that field is probably still null, so the snapshot is lost. `onTouchUp` then walks `selectedList` and resends from `savedPositions`, which can fail on the null. The memory-save path calls `jArrayEngineInfo.length()` directly, so it can throw in the same early window. It also accepts any array longer than 6.

My fix is to guard where the value is used rather than to disable the buttons until data arrives. This keeps the UI flow unchanged. Each `onTouchStart` copies only a non-null `jArrayEngineInfo`, so an earlier snapshot survives. `onTouchUp` still sets `moveParts` but returns early when there is nothing saved. The memory save needs a non-null array longer than 7. That matches the eight-value position form stored in the undo preference, though the later reads still need checking. I also need to confirm that `saveCurrentPostionsToPref` leaves the stored undo point alone when there is no info yet. The test should seed an undo preference, open the screen before any engine report, and save a memory, expecting `MemoryLattoflex` to stay empty. It should then press reset and undo and expect the stored engine positions to be sent.